The small function classes that give back the "上一个" place for the 排 dialog have names like QuestionActivityDialogPai8, DialogPaiPrevious and DialogPaiPositionMinusOne. These names say nothing about their purpose. Rename them so each name tells what it returns and which screen uses it.

QuestionActivity.previousPlace returns a QuestionActivityDialogPai8 built from position_zu. That class reads position_zu.element at each call and returns it minus one. There is no lower bound, so a position of 0 gives -1. QuestionXuanActivity overrides it with QuestionXuanActivityDialogPai8, which does the same. DialogPaiPositionMinusOne and DialogPaiPrevious also do the same job for their own screens. Their names are unclear, numbered, or describe the arithmetic instead of the meaning. I'm only renaming, to QuestionPreviousPlace, QuestionXuanPreviousPlace, VideoPreviousPlace and QuestionJianPreviousPlace, so each matches the previousPlace hook it serves. I'm leaving the bodies as they are.

I'm keeping the classes separate rather than merging them into one shared class, so the change stays a pure rename. The files move with the classes. The callers in other activities and the remaining references probably also need updating, and I still need to check them. A test should confirm that element 3 yields 2 and that later changes to the ref are seen on the next call.